The empty-year screen test should also cover requirement V16. When a year has no accounting data, the "Bienes por Actualizar" report under Reportes must say that all assets are up to date and that there is nothing to export when the Excel export is tapped. The test checks this today for Anexo 05 and for proposals, but not for this report, so a regression there would go unnoticed.

The `open` helper taps "Menu", then the section, then the item. That works when every screen sits in a different drawer section. Here I want to open "Bienes por Actualizar" straight after "Anexo Nº 05", and both live under "Reportes". The drawer probably keeps the last section expanded, so tapping "Reportes" again would likely collapse it and hide the item I need. I make `open` tap the section only when `ScreenText.find` cannot already see the item. That is simpler than tracking drawer state in the test, and every existing call keeps working, because a collapsed section still gets its tap. If an item with the same text exists elsewhere on screen, the check could wrongly skip the tap, but item labels here look distinctive.

The extra test steps are: open "Reportes" → "Bienes por Actualizar", tap "⬇  Generar Reporte Excel", and assert the exact message "Todos los bienes están actualizados. No hay datos para exportar." I also update the test's doc comment to list V16 and describe all three checks. No production code changes.